If the library tab is pulled to load more before the first page of libraries has arrived, the fragment tries to read an empty list and crashes. Loading more early should do nothing and end the refresh spinner. The first page should also be added to the list on the UI thread.

Right now loadMore reads libraryGroups.get(0) as soon as it starts, and its doc comment only asks callers to make sure the first page is already loaded. Nothing enforces that. loadInitialLibraries runs on a background thread, so a user who pulls up quickly can reach loadMore while libraryGroups is still empty and hit an out-of-bounds exception. That same method also adds to libraryGroups directly from the background thread, while the UI-side code reads the list. So the list is changed across threads without any ordering. I'm adding an early return to loadMore for when libraryGroups is empty. It posts onRefreshComplete on the refresh view, so the spinner doesn't stay stuck. I'm also updating the doc comment to say it does nothing until the first page is there.

For the background write, I fetch the page off the UI thread as before and post the add through messageHandler. Since the post happens before sendEmptyMessage(1), it should run first on the same looper, so the adapter update sees the new page. That assumes messageHandler is bound to the main looper, which I still need to check. A test should pull for more on an empty list and confirm there's no crash and the refresh completes. It should also confirm the first page is present by the time message 1 is handled.